The code that checks the operating system before building the formlib command line is confusing to read. The string that holds the `os.name` property is stored in variables named `linux` or `Windows`, even when the code then checks for the other platform. In the export page a second copy is fetched inside the per-library loop, and one line ends in a stray double semicolon. I want these names to say what the value really is, and the same name used in each place, with no change in behaviour.

Right now the export page reads `System.getProperty("os.name")` into a variable called `Windows` and then tests it for both "windows" and "linux". It picks `formlib.exe` or `formlib` with `-cf` on that basis. Inside the loop that rebuilds `cmdargs` for each library, it reads the property again into a variable called `linux` and tests that one for "windows" first. The SMBASE lookup near the top also stores the value in `linux`. The names describe one possible answer rather than the value itself, so a reader has to stop and check what is really being compared.

I am renaming every one of these to `osName` and dropping the extra semicolon. The loop block probably sits in the same method as the earlier declaration, so declaring `osName` again there would clash. Instead of fetching it again, I reuse the value read before the loop. That is fine because the OS name does not change during a run. The earlier `osName` in the SMBASE lookup is probably in a separate scope, so it can keep its own declaration, but I still need to confirm that this compiles. I could pull the property into a shared field or helper, but this is meant to be a naming cleanup, so I am keeping the structure as it is. The same rename goes into the import wizard and `CustomLibPackage` so the pattern reads the same across the project.

Behaviour should stay exactly the same. On an OS that starts with neither prefix, no tool path is added, as before. A test should check that on Windows and on Linux the rebuilt `cmdargs` for each library still begins with the right formlib path and `-cf`.